The install-referrer parsing in GoogleReferReceiver is hard to follow because its local names mislead. The array of "name=value" pieces is called keys, and the resolved source string is called referr, which reads like a typo and hides that it is the channel later handed to GoogleBridge.setReferSource. Rename these locals so the code says what it holds, without changing how the referrer is parsed or reported.

The receiver URL-decodes the fetched referrer and splits it on "&". It then splits each piece on "=" and stores the first two parts in a map when there are at least two. Next it picks utm_source (referrerSourceKey1). Only when that is missing does it use pid (referrerSourceKey2), with c appended after "|" when present. If neither exists it falls back to default_channel. A CamelUId longer than one character is appended after ";". The result goes to GoogleBridge.setReferSource. The logic is fine, but the loop variable key actually holds a whole pair, and referr holds the channel being built. A reader has to trace the code to learn either fact.

I rename keys and key to pairs and pair, and referr to channel. That matches default_channel and the comment's wording about which value wins. I leave the constants and the control flow alone. This is a pure rename inside one method, so no other file needs to change. Behaviour should be identical, including the edge cases: a pair with no "=" is skipped, a one-character u_id is ignored, and c without pid is dropped. A test should pin down a few referrers: pid=a&c=b gives "a|b", utm_source overrides pid, an empty referrer gives default_channel, and a multi-character u_id adds a ";" suffix.